The doc comment on the Rwanda bank-card no-ID screen describes how it was put together and points readers to a README, rather than stating what the class is. It should simply say what its callers use and that it has no view model of its own.

Today the KDoc on RWBankCardVerificationNoIdentityScreen opens with "written from its callers in the build". It tags HouseholdScannerActions with an unclear label, says "the hub reads", and claims its view model and the flow's result API are "declared nowhere", with a README reference. That is history and cross-references, not a description of the class. Other screens get the same rewording, so this one should match their wording.

I'm changing the comment only, keeping the class body as it is. I'll name both callers plainly, ScreenMembersInjector5's case 8 and HouseholdScannerActions' case 14, and call the second one "the second" where the view model is read. I'll state that it has no view model of its own and that the flow has no result API. The DuplicateIdSelectionContent case 3 sentence, which covers the no-ID message, Scan again, Send result and Cancel, stays. No test applies, because nothing observable changes.